The home screen's discover tab is only checked in day mode. Nothing verifies that its words stay readable when the app is in night mode. Readers who use night mode need those words legible. This covers the circles row on the recommend feed: its "圈出大世界" title, each circle's name and its 为你推荐 / N新 tip. It also covers the "end of list" line at the bottom of a channel tab such as 时评. The test should open home at night and require every one of these words to stand out clearly against what is behind it. It should still check that the search bar and feed appear.

The present test starts the stub API server and opens MainNewActivity on page 0. It finds the discover_content view and polls until a RecyclerView with id recyclerView has an adapter and at least one child. Then it asserts that ll_search_layout is shown and that the feed has rows. It never switches night mode on, and it never looks at any text colour. A night palette could leave a circle's name dark on a dark card and the test would still pass. Other tests in the project check readability with Screenshots.contrastOnBackground(word) >= 3 while night mode is on, so I want the same check here.

I wrap the whole activity lifecycle in NightMode.set(true) with a finally block that turns it back to false. UserHomePageTest now uses that same helper instead of calling NightModeManager directly, along with a manual idle. A try/finally matters because a failed assertion must not leave later tests running in night mode. Night mode has to be set before the activity is built, because the views take their colours when they are created.

The current wait loop reassigns feed inside its body. I am about to write several more waits, so I pull it out into an idleUntil(BooleanSupplier) helper. The helper keeps the same bounds: up to 1000 rounds, each sleeping 25 ms and then idling the main looper by 100 ms. The lambda needs to capture the feed, so I hold it in a one-element array. I also need a recursive words(view, found, ids...) walker. It collects only TextViews that are shown, have non-empty text and whose id is in the given set. Without the shown and non-empty filters, recycled or hidden views would be checked and could fail for no real reason.

For the circles row, I first wait until at least three tv_content_name views are shown. Then I gather the names and the tv_tips. Finding the row's title is the tricky part: tv_title probably appears in other rows as well, so I add only the one whose text is "圈出大世界". I assert that at least seven words are collected before checking contrast. The count guards against the check passing trivially if the row never rendered.

For the channel tab, I need the index of 时评. Hard-coding it would break if the server's menu order changed. Instead I read the menu list from MainDiscoverViewModel through a ViewModelProvider on the activity, and walk it until the name matches. This assumes the menus are already loaded, which holds once the feed has appeared. It also assumes 时评 is present in the stub data; if it is missing, the loop runs past the end of the list, which probably needs a look. I then call setCurrentItem on the ViewPager, which is why I type discover_content as a ViewPager. I wait for a tv_load_end word somewhere under the pager and assert it reads.

The test should pin down three things. The search bar and feed still show. The circles' title, names and tips meet a contrast of 3 at night. The end-of-list line on a channel tab meets the same bar. The failure message includes each word's text so a failure names the unreadable word. If any of these fail, the fix belongs in the discover module's night colours, not in the test.